The dashboard entry on the home shell's tab bar leads nowhere: choosing it draws nothing, so users never see their instances, disks, download queue, releases, download clients or Wake-on-LAN devices in one place. The tab should show those cards over the existing combined dashboard data, and the home screen's tests should keep passing once the tab is wired into the shell.

Once the dashboard tab is routed from StandardTabContent, its composable gets its CombinedDashboardViewModel through koinViewModel(). HomeScreenTest currently forces a bare Application via @Config and starts its own Koin in setUp with only a Context and MokoStrings. Any composition that reaches the dashboard tab then has no definition for that view model, or for whatever it depends on. I could add a hand-made viewModel entry to the test's module. But the view model's dependency chain is wide, and copying it into the test would drift from the real wiring. So I drop the @Config override and the startKoin call. The test then runs under the manifest's application, which starts Koin with all its modules, and the test uses that graph. The new DashboardTabTest does the same.

That has a knock-on effect. The test builds a DefaultPreferencesStore of its own from a fresh DataStoreFactory, so the Koin graph would hold a second store over the same preferences. DataStore probably rejects two live instances over one file, and even if it didn't, the two would disagree about state. So I take the store from GlobalContext instead. The test still uses its own in-memory Room database and InstanceManager, which is fine because those are passed in explicitly. stopKoin still has to run after each test so the next application start can call startKoin again. The home-screen assertions themselves stay as they are: series tabs on the bar, the queue on the activity tab, and the custom web page loading with its headers and again at a new address.